The TV scene presenter is hard to follow and no longer fits the shared scene code around it. Its callbacks are all named `a`, told apart only by their parameter types. It calls the view through a method named `d` and reads the home id through an accessor that the other scene pages have stopped using. The scene cache and its listener contracts now use descriptive names, so this presenter has to match them to build and behave as before. Behaviour must not change: family switches refresh the list, failures toast, and only admins execute scenes.

Right now the presenter overrides five callbacks, all called `a`. One is the family-change observer, which takes a home id and a name, ignores a home id of 0 and otherwise calls `refreshScenes`. Two others are the list listener's failure and success pair passed to `SceneDataCache.requestScenes`. Failure shows `errorMsg` as a toast. Success sends message 2, and `handleMessage` answers it by calling `view.d()`. The detail listener has the same shape: its failure callback does nothing and its success callback calls `executeScene`. Both `loadSceneDetail` and `executeScene` get the home through `ValueFormatter.getHomeId()`.

The scene cache now offers `requestSceneList`, not `requestScenes`. The `SceneDataRequestListener` and `SceneDataDetailRequestListener` interfaces in `SceneCacheDataManager` now declare `onSuccess` and `onFailure`. Overrides still named `a` would no longer implement anything, so I have to rename them to match. That is a real fix, not cosmetic. Picking the right overload of `a` from its parameters alone is also easy to get wrong. I rename the family observer's callback to `onFamilyShift` and the view call to `reloadScene()`. I still need to check that `OnFamilyChangeObserver` and the scene view interface declare those names. For the home id I switch to `ValueFormatter.getCurrentHomeId()`, which is what the cache uses when it loads the list and what the device task adapter now uses. That way the presenter checks admin rights on the same home whose scenes it shows. I considered keeping thin wrappers with the old names, but they would only keep the unclear names alive.

Everything else has to stay exactly as it is. A home id of 0 still skips the refresh. A list failure still toasts and posts nothing, so the view is not reloaded. The detail lookup now reloads the whole list and fails with "SCENE_NOT_EXIST" when the scene is gone, and this presenter still swallows that failure silently. A null home bean or a null scene id still returns early, and non-admins still get the member tip instead of execution.

Tests should pin down the following:
- A family change with a non-zero id triggers a list request, and an id of 0 does not.
- A successful list reply leads to exactly one `reloadScene()` through message 2.
- A failed reply shows the toast and never reloads.
- A detail success reaches `executeScene`, which calls `showMemberNotOperate` for non-admins.
- Both `loadSceneDetail` and `executeScene` use the current-home accessor.